When the main screen asks for the service notice and is closed before the answer arrives, the notice still tries to come up afterwards, over whatever is left or over nothing. Once the main screen has gone, a late answer should show nothing. It should still be taken in as usual, so the notice's own bookkeeping stays correct. A notice that appears for a screen the user has already left is confusing, and it can fail on a dead window. The main screen's tests should cover this case.

The main screen obtains `EmergencyManager.getInstance(context)`, calls `async()` to fetch the notice and calls `exit()` when the main screen is destroyed. The answer comes back on its own schedule. Its handler probably records the answer, which advances the "alert.msg.count" preference, and then builds an `RPEmergencyDialog` unconditionally. So `exit()` does not stop a request that is already in flight from ending in a dialog. I still need to confirm exactly where the dialog is created and which context it holds.

I would rather not try to cancel the request itself. Cancelling would also drop the bookkeeping, and the count update is useful whether or not anyone is watching. The better fix lets the answer be processed as normal but has it check whether `exit()` has already happened, or whether the screen is still alive, before it shows anything. The state that `exit()` leaves behind probably has to be cleared again by the next `async()`, so that a fresh main screen can still get its notice. I need to check that while making the change. The same late-answer problem exists for the upgrade check on the about screen, and it gets the same kind of guard and test alongside this one.

The test should pin down the ordering. It starts the fetch, exits immediately, waits until "alert.msg.count" is above zero so the answer has really been handled, and then waits about another 300 ms. That extra pause leaves room for any posted dialog work to run. Finally it asserts that `ShadowDialog.getLatestDialog()` is not an `RPEmergencyDialog`. Waiting on the preference rather than on a fixed delay keeps the test from passing only because the answer had not arrived yet.